The canvas size fields have swapped names: the one called canvasHeight holds the canvas width and canvasWidth holds the height. That makes layout code hard to read and easy to break. Each field should be named for what it holds, and nothing on screen should move.

The road obstacle's draw code places the world's y = 0 at 66% of the screen height. Today it computes startY and endY from GlobalState.canvasWidth * 0.66. That is correct only because the field called canvasWidth is filled from the low 32 bits of the draw scope's packed size, which is the vertical extent. I am swapping the names so that canvasWidth takes the high bits (width) and canvasHeight takes the low bits (height). Every reader has to flip with that, or the obstacle lands at 66% of the horizontal size instead. Obstacle, Track, the respawn in prepareLanding and the debug log all flip in the same way.

I am not keeping the old names with explanatory comments, because that leaves the trap in place. The startX and endX lines use only xPosition, width and scale, so they do not change. GlobalState probably follows the same swap as GameConfig, but that still needs a look. A test should draw a road obstacle on a canvas that is clearly not square and check that its top edge sits at 0.66 × height plus offset × scale, the same as before the rename.